The schedule grouping handler in the game list is hard to read and maintain. It relies on helpers and a result wrapper with unclear short names (a field called `n`, a nested type `a`, calls like `f_2.Q` and `f_2.n`). It also carries a generic parameter it never uses. Nobody can tell from the code alone whether the days come out in date order or which game gives a day its stage. I want it to read plainly, with descriptive names for the result type and the collection operations. Its behaviour must not change: games grouped by calendar day, days in ascending date order, pool as the fallback stage.

Right now `ScheduleGroupHandler` observes a `k_2` wrapper and reads its payload from `n`. When that payload is not a `k_2.a`, it treats the payload as a list of games. It buckets the games into a `HashMap` keyed by the date truncated through "yyyy-MM-dd". A new day starts from an `ArrayList` built over an `ArrayAsCollection` holding the single game. The keys then go through `f_2.Q` before iteration, and the existing comment only says that the day order comes from that call. The stage for each `ScheduleEntry` is taken from `f_2.n(dayGames)`, falling back to `Stage.pool`. The class declares a type parameter `T` that nothing uses. None of this is wrong as such, but the names hide the intent.

I'll move the handler onto the readable names. The wrapper becomes `Result` with a `value` field and a `Failure` case. The key ordering becomes `CollectionsKt.sorted(keys)`, the stage lookup becomes `CollectionsKt.firstOrNull(dayGames)`, and opening a day becomes `CollectionsKt.arrayListOf(game)`. Keeping the calls as explicit Kotlin stdlib calls, instead of rewriting with `TreeMap` or streams, keeps the control flow exactly as it is, so the change stays a rename rather than a redesign. I'll also rewrite the ordering comment to say the keys are sorted, so the days come in date order. `T` goes away, and the class implements `Observer<Result>` directly.

This can't stay local. `LeaguesLoadHandler` constructs `new ScheduleGroupHandler<>(model)`, so the diamond has to go there once the parameter is dropped. Every other observer that unwraps the same wrapper has to move to `Result`, `value` and `Failure` together with this one. That includes `LeaguesLoadHandler`, `GameDetailObserver`, `LeagueFetchObserver` and `FlagBitmapObserver`. I still need to check that `Result` really exposes `value` and a nested `Failure` type matching the old `n` and `a`.

The edge cases to keep are the ones already encoded. A failure result skips grouping entirely. A null game list does nothing. A day whose first game has a null `step` gets `Stage.pool`. A test should feed games spread over several dates in shuffled order, including several on the same date with different times. It should then assert three things: `ScheduleEntry` items appear in ascending date order, same-day games land under one entry, and that entry's stage matches the first game's `step`, or `pool` when that is null. A second case should pass a `Failure` and confirm no schedule is built.